Several Android classes use names that break Java conventions and hide their purpose. In the navigation activity, the maps of one-shot resume, pause and permission-result callbacks are named in UpperCamelCase, so in code they look like the callback interfaces (OnResumeCallback and others), not like fields. Some locals say nothing about what they hold: `fragment1`, `arrayInt`, `fragment_id`, `selected_color`, and pager callback parameters such as `i`, `v`, `i1`, `arg0`. I want these renamed to clear lowerCamelCase names so the code is easier to read and review. Behaviour must stay exactly as it is.

The activity keeps three callback maps. `OnResumeCallbacks` is a static LinkedHashMap keyed by flag. It is drained in `onResume`: each callback runs once with the activity and is removed through the iterator. `OnPauseCallbacks` is a static HashMap drained the same way in `onPause`. `OnRequestPermissionsResultCallbacks` is an instance HashMap. Every entry in it gets every permission result, whatever the requestCode, and is then removed. These names differ from the interface names only by a trailing "s". So a line such as `OnResumeCallbacks.isEmpty()` in the push path, where `shareActivity` is null, reads like a static call on a type, and that is confusing to read.

The fix is a plain rename to `onResumeCallbacks`, `onPauseCallbacks` and `onRequestPermissionsResultCallbacks`. I could choose more descriptive names such as "pending" ones. But keeping the existing words and only fixing the case keeps this change a pure rename, and reviewers can check it mechanically. The maps are private. The public entry points `addOnResumeCallback`, `addOnPauseCallback` and `addOnRequestPermissionsResultCallback` keep their names and signatures, so no caller outside the class should need to change. A quick project search for the old field names is still worth doing, in case something reaches them by reflection. That is probably not the case.

The same goes for a few locals. In the back-navigation path, the fragment fetched from `ObjcCache.nativeOBJ(backEntry.getName())` becomes `backFragment`, because it is the entry under the top of the stack, at `count - 2`. Its navigation item is set on the bar, and it gets `onViewDidAppear`. In `showPopups` the two-element array filled by `getLocationOnScreen` becomes `location`. That makes the checks clear: `location[1] < 130` decides top-right versus bottom-left placement, `location[0]` is the left margin. The one visible difference is the debug log label, which changes from "arrayInt data: " to "location data: " to match. Anyone filtering logcat on the old text needs to know.

The other classes get the same treatment. In TabWidget, `fragment_id` becomes `fragmentId` and `selected_color` becomes `selectedColor`. In PagerWidget, the page-change listener parameters become `position`, `positionOffset` and `positionOffsetPixels`, probably matching the listener interface's own parameter names. `isViewFromObject` takes `view` and `object`. None of these are used beyond the lines around them. The empty listener bodies stay empty, and `isViewFromObject` still compares by reference.

Edge cases are mostly about not changing behaviour by accident. The resume map must stay a LinkedHashMap so callbacks still fire in the order they were added. The push logic depends on that: it checks whether the map is empty before it adds the new push callback, and it assumes each queued push sees the previous one as the top page. The pause map stays a HashMap, and the permission map stays per instance and not static. Every rename must cover both the iterator and the `get(key)` inside each loop. If one site is missed, the build fails instead of anything breaking silently, which is the main benefit of doing this as a pure rename.

For testing, compiling is the first check. After that, a test should pin down the current behaviour under the new names. Resume callbacks fire once each, in insertion order, and the map is empty afterwards. Pause callbacks fire once and are cleared. Every permission callback gets a result with an unrelated requestCode and is then removed. The popup keeps the same placement on both sides of the 130 px threshold.